The mine-area tests, including MyCommentsAndVisitsTest, run under the AndroidJUnit4 runner wrapper rather than Robolectric's own runner. They should run directly under Robolectric, so the test suite is consistent with the newly added Robolectric tests and does not depend on the androidx.test runner delegation.

Right now MyCommentsAndVisitsTest is annotated with AndroidJUnit4 from androidx.test.ext.junit. That runner only delegates to Robolectric when the tests run on the JVM. The tests already rely on Robolectric directly, for example through ShadowDialog, so naming RobolectricTestRunner says what actually happens. The new test classes being written alongside this one, such as StudentCertificationTest, WebViewTest and ForumPublishTest, already use RobolectricTestRunner. Switching keeps every file in the package consistent. I could leave AndroidJUnit4 in place, but then the suite would mix two runner styles for no benefit.

The edit itself is small: swap the import and the RunWith argument. The Before hook calling TestServer.ensure() and the test bodies stay unchanged. The same swap applies to MineTabTest, FollowTest, MyPostsTest and TasksActivitiesTest. TasksActivitiesTest also loses its web-page test, which moves into its own WebViewTest class. No new assertions are needed here. The check is that the existing tests still pass under the direct runner.